The branch card composable ignores updates to its branch-selection callback. When a parent recomposes and passes a new onBranchSelected handler while every other argument stays the same, the card can skip recomposition and keep its remembered content. Tapping a branch then runs the old handler, with stale state or a stale destination. The card should treat a new selection callback like a new onAddBranch or onAddIngredient handler: re-run its body and rebuild its content so the current callback is always the one invoked.

The function builds a dirty bitmask from changedFlags. Each parameter gets a slot: the higher bit means the composer reported a change, the lower bit means it did not. The slots for modifier, branch, fallbackName, ingredientOptions, branchIndent, onAddBranch and onAddIngredient are filled, but the slot at 65536/131072 is never set. The skip test, (dirty & 0x492493) != 4793490, therefore reads only the lower 65536 bit of that slot, which the composer checks never set. The remembered BranchCardContent is rebuilt only when the fallbackName, branchIndent, branch or ingredientOptions slots flag a change, or when one of the derived values compares as changed. onBranchSelected is in none of these checks, so a new lambda can leave the skip condition and the cached content as they were, and the card keeps calling the old lambda.

I'll fill that slot the same way the other callbacks do, with composer.changedInstance(onBranchSelected), giving 131072 on change and 65536 otherwise. Using changedInstance rather than changed matches how onAddBranch and onAddIngredient are handled. The skip mask then needs the 0x20000 bit in place of the 0x10000 bit, so it becomes 0x4a2493, and the expected "nothing changed" value goes up by exactly 65536 to 4859026. Leaving the mask alone would compute the slot and read only its 65536 bit. In contentChanged I'll add a check that (dirty & 0x70000) == 131072, so the remembered content rebuilds when only the callback changes. Whether the caller's changedFlags can already put static or same bits in that slot probably needs a look, but masking the full three bits follows the pattern of the other slots.

One trade-off: a caller that passes an unremembered lambda on every recomposition now makes the card re-run and rebuild its content each time. That is the correct outcome, though it costs more. A test should recompose with only onBranchSelected replaced, tap a branch, and assert that the new handler fires and the old one does not. A second test should recompose with identical arguments and check that the content is not rebuilt.